When reading a downloaded PMS file or writing the merged PMS data back to disk, a failed read or write leaves the file stream open, because close is skipped once the exception is thrown. Streams should always be released, so that file handles do not leak and files stay usable.

In DoDownloadAndMatch, the download path reads the whole file into a byte array sized from fs.length() and then closes the input stream. The merge path opens a FileOutputStream on newFilePath, writes oldPmsFile.PMS_Data, and closes it. In both places close runs only if read or write returns normally. An IOException skips close and lands in the outer catch, which prints the stack trace, so the descriptor leaks. I wrap each read or write in try/finally and close in the finally block. The outer catches and handler.sendEmptyMessage(6) stay where they are.

I'm not using try-with-resources because these are Android classes, and that syntax probably depends on the project's minSdk. That still needs a check. The same pattern exists in EditCookbookTimeNodeActivity and gets the same fix.

One known gap remains: if close itself throws inside the finally, that exception replaces the original one. A test should force read or write to throw and then check that the stream was still closed.